Our game tests repeat the same plumbing. Each test stuffs an inventory slot through a workbench helper, scans all overworld entities with an instanceof filter, or keeps a private hull helper or copies the workbench-opening command script. Common test steps should be short, shared and read naturally from the game object.

Right now WorkbenchTest places the Leviathan through Bench.put(game, 0, stack). It proves the broken workbench dropped as an item by streaming game.main.server.overworld().getAllEntities() and matching on instanceof ItemEntity. The same kind of boilerplate turns up elsewhere. DamageTest keeps its own static hull(vehicle) and looks things up with Scene.one(game, ...), and RepairTest spells out the give/look/use script that opens the bench. Putting an item in a player slot doesn't depend on the bench at all, so it belongs on Game. So does finding entities by class. I'll have Game offer put(slot, stack), all(Class) and one(Class), plus a static hull. The entity checks then read as typed streams, without casts in a lambda.

Every Bench.put call site has to move over, in NameTest, FlagTest, PaintTest, RepairTest and this file. RepairTest uses Bench.OPEN instead of repeating the script. all(ItemEntity.class) probably has to cover the whole overworld, like getAllEntities does. If it covers less, the drop assertion could pass or fail for the wrong reason. The existing assertions stay as they are and serve as the check. I still need to look at whether Scene.one has other callers before I remove it.